PermissionUtils does not compile against the real RxJava and AndroidX libraries. It calls methods named `a`, `g` and `c.b` that the actual Observable and ContextCompat APIs do not expose. The permission request flows should keep their current behaviour: collect per-permission results and run completion logic once every permission has answered. The single-permission and batch "is granted" checks should also keep working. All of this should go through the libraries' public API so the class builds and runs correctly.

Each request method builds a PermissionResult, calls `new RxPermissions(activity).requestEach(permissions)` and chains two callbacks. An Action0 inspects `result.granted` when the stream ends, and an Action1<Permission> branches on `permission.granted` for each emitted Permission. The chain calls `.a(...)` for the Action0 and `.g(...)` for the Action1. The granted checks use `androidx.core.content.c.b(context, permission)` and compare the result against PackageManager.PERMISSION_GRANTED. None of these names belong to the public RxJava 1 Observable or AndroidX core API, so they probably fail to resolve against the real dependencies.

I need to map each unclear name to its real counterpart by signature and by role. An Action0 that runs after all Permission emissions and reads the accumulated result fits `doOnCompleted`. The terminal Action1 that consumes each Permission is `subscribe`. A static call that takes (Context, String) and returns an int compared to PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. I am keeping the fully qualified `androidx.core.content` prefix rather than adding an import, so the change stays minimal. The same substitution applies to all three request methods and both check helpers, and the callback bodies stay as they are. The early `return true` branch before the single check is also untouched.

Ordering matters. `doOnCompleted` sits before `subscribe`, so the completion callback fires only after every Permission has gone through the subscriber's Action1. That keeps `result` fully populated when it is read. Other files may use the same unclear names and still need a look. A test should confirm that completion runs once, after all results arrive, and that a denied permission leaves `result.granted` false. It should also check that the filtering helper returns exactly the permissions that are not granted.